The comment section of the original-detail screen fills its first three comment slots through three helper methods. Each keeps the comment it is rendering in a local variable named `orderentity`, as if it were an order. Anyone reading or changing this code has to work out that the variable is really a comment from the list. I want the local in all three methods to carry a name that says it is a comment. The screen must look and behave exactly as it does now: same fields, same reply handling, same visibility toggles.

Right now `initCommentOne`, `initCommentTwo` and `initCommentThree` each take the `List<OriginalCommentEntityList>` and pull out the element at index 0, 1 or 2 into a local called `orderentity`. From it they load the member's head image (a fixed URL prefix plus `getHeadImage()`), the nickname, the creation date passed through `DataDistanceNowTimeUtils.getStandardDate` as a string, and the content. If `getReplyConsultations()` is not empty, they show the reply block with the first reply's date and content. The second and third methods also make their divider lines visible.

The problem is only the name. The object is an `OriginalCommentEntityList` entry and every access reads comment data, but `orderentity` suggests an order. It is unclear why it has that name, and nothing in these methods relates to orders. Since the same misleading name appears three times, it misleads three times, and it makes the reply-handling lines harder to scan.

I'll rename the local to `comment` in all three methods and change nothing else. The code does invite a bigger change: the three methods are nearly identical and differ only in the index and the set of views. A single method that takes an index and a group of views would remove the duplication. But that means grouping the views into some holder or arrays. It would also change the structure around where these methods are called from inside the callback. I want this change to stay a readability fix that can't alter behavior, so folding the methods together can come separately if it's wanted.

Before settling on `comment`, I need to confirm it doesn't collide with anything these methods can see. The methods live in an anonymous callback inside `OriginalDetailActivity`. If the activity or the callback has a field or method parameter named `comment` that any of these methods rely on, the new local would shadow it. I still need to look for that across the class. Within each method, the new local simply replaces the old one everywhere, so there is no mixed use.

Behavior must not move. The same list indexes are read, and the reply guard still checks `size() != 0` before reading `get(0)`. The same views get the same values and visibility changes. The existing comment about createDate being turned into a string and only the first reply being shown stays where it is and remains accurate. These methods still assume the list has at least one, two or three entries. I'm not changing how they're called, so whatever decides which of them runs keeps deciding that. No other file needs to change, because the variable is local to each method.

For verification, the project has to compile cleanly after the rename. Beyond that, a check of the detail screen should render comment lists with one, two and three entries, some with replies and some without. The test should pin down that each slot shows the right avatar, nickname, formatted time and content. It should also check that the reply block appears only when that comment has replies, and that the second and third divider lines show up along with their slots, just as before.